The media player service asks dependency injection for a full Picasso instance, but what it needs is Picasso's image cache. It should receive the cache type instead, so the service builds and starts with its dependencies resolved, alongside the other compile fixes in this sweep.

MediaPlayerService declares its image dependency as `private val picasso: Picasso by inject()`, importing `com.squareup.picasso.Picasso`. Koin resolves `by inject()` lazily by type. If the module provides a `com.squareup.picasso.Cache` and no `Picasso`, the first access fails at runtime. If the service only calls cache operations on the field, the code does not compile. The other fixes in this sweep (the Koin `parametersOf` import, the `buildAdapter` type arguments, the `createLinearLayoutManager` argument) look like the same kind of correction, so I am making the declared type match what the service really uses.

I change the import and the declared type to `Cache` and keep the field name `picasso`. The name is now a little misleading, but renaming it would touch every use site for no functional gain. I still need to check that each use of `picasso` in the service only calls members of `Cache`. I also need to confirm that the Koin module binds a `Cache`. A Koin module check, or a test that starts the service, should confirm the injection resolves.